The start-game loading dialog creates a repeating progress timer and never stops it. Once the dialog closes, the timer keeps updating the progress bar of a dialog that is gone. Closing or dismissing the dialog should end its progress updates so nothing keeps running afterwards.

Right now StartGameLoadingDialog builds a local Timer at the end of setup and schedules a TimerTask that calls UpdateProgressBar every 150 ms after a 150 ms delay. Because the Timer is a local variable, nothing can reach it afterwards, so it outlives the dialog. Each dialog that is shown leaves another timer thread behind. The fragment also creates a fresh dialog on resume, so this probably adds up. I'll keep the timer in a field and cancel it in onStop, which runs when the dialog is dismissed.

I'm cancelling in onStop rather than re-arming the timer in onStart because a Timer can't be scheduled again after cancel, and no caller shows a dismissed dialog again. The fragment side is changing too. It dismisses a dialog that is still showing before it replaces the reference, so that cancel actually runs. A test should confirm that dismissing the dialog stops further UpdateProgressBar calls.